The command code that refreshes or sizes a barcode calls BarcodeData through methods that no longer match its current API. Different callers used different names for the same steps, so this caller fails to line up with the rest. It needs to call the current loading and layout methods. The "does not fit" check and the resizing must keep working.

Right now the barcode branch feeds the dialog's data into BarcodeData with setContent. For an existing object it then calls relayout. For a new, unattached barcode it calls layout. In both branches it then compares getRows() times getColumns() against pageWidth * (pageHeight - 2) and returns a marker Object when the barcode is too large. BarcodeData's API has settled on loadFromVector for the data. encodeAndLayout is the full path for an existing object, and calculateLayout is the measure-only path for a fresh instance. The other callers (the menu handlers and BarCodeDialog) are moving to these same names. I keep the two paths separate rather than using encodeAndLayout everywhere. The new-instance case only needs dimensions for the fit check, and it is never attached to a shape.

Nothing else in this method needs to change. getRows and getColumns are already the names here, and the resize and selection-event code after the check stays as it is. The limit check must keep its exact form. The comment's example is useful for a test: 10 by 10 against 8 by (12 - 2) = 80 should give a non-null marker. A barcode that fits should produce null, and for an existing object it should resize and fire the selection event. I still need to look at whether any other callers use the old names.